The Negosyo shop payment screen has fallen out of step with the rest of the app. Its sibling shop fragments already use the current base-fragment view hooks, the KYC activity component, and the current image loading and host APIs, but this fragment does not, so it no longer builds against them. Separately, its recipient-name and mobile-number accessors read and write each other's fields, which makes the fragment's state misleading. The payment fragment should build and behave like its siblings, and the name and number it reports should be the ones the user actually chose.

The payment fragment extends BaseFragment2, but it still overrides inflateShopLayout, inflateNegosyoLayout and inflateSuccessLayout. NegosyoShopFragment, which is also moving onto BaseFragment2, now overrides createContentView, createLoadingView and createErrorView, so those are the hooks the base class expects. I'll rename the three overrides and keep each one inflating the same layout it does today: the payment layout, the negosyo layout and the success layout. It's odd that the success layout sits in the error slot. Whether that's intended still needs a look, but I'm not changing which layout goes where here.

Dependency lookup is the other point of drift. The fragment casts ComponentProvider.getInstance().getCurrentComponent() to AppComponent.NegosyoComponentImp. NegosyoShopFragment now casts getKycActivityComponent() to AppComponent.KycActivityComponent and reads from its appComponent, so I'll do the same. The existing comment about the ClassCastException still holds, and I'll reword it for the new component type. The contact adapter has moved to app.main.feature.contacts.adapter. Its dependencies also change. The context argument becomes ComponentProvider.getInstance(), which is probably the application-level context. The repository is built directly as a ContactRepository over that same instance, not taken from appComponent.contactRepositoryProvider. I'd like that repository to come from a provider like everything else, but the adapter's new home expects this form. If ContactRepository keeps state, building a fresh one per fragment creation is worth checking.

The remaining call sites are straightforward renames. ImageLoader.load becomes loadImage, with the same arguments and placeholder. host.setCurrentFragment(this) becomes host.onFragmentResumed(this), and it stays ahead of presenter.onViewResumed() and refreshData(). The comment states that ordering requirement, so I'll keep it. clearMobileNumber currently calls setInputText(""). I'll switch it to setForcedText(""). My expectation is that the forced variant clears the field even when the view's normal input path would be filtered or ignored. I should confirm that it doesn't also fire the suggestion listener in a way that repopulates the field.

The real behavioural problem is the recipient fields. getRecipientName returns recipientMobile and setRecipientName writes recipientMobile. getSelectedMobileNumber and setSelectedMobileNumber do the same thing with recipientName. Each setter/getter pair still round-trips, so the presenter doesn't notice. But the name lives in the mobile field and the number lives in the name field. Any code in the fragment that reads either field directly, such as when building the payment request or a confirmation, gets the wrong value. I'll make each accessor use its own field rather than renaming the fields to match the accessors. The field names describe the data, and the accessors are part of the ShopPaymentView contract.

I'll also look for direct uses of recipientName and recipientMobile elsewhere in this fragment. If any of them worked around the swap, they now need the field they were actually after. The other fragments in this move are changing too, so whatever is common to all of them should end up consistent. That includes the Subject type for error subjects and the renamed BaseFragment2 methods.

A test should set a recipient name and a mobile number through the view interface. It should then check that getRecipientName and getSelectedMobileNumber each return their own value, and that the backing fields hold the matching data. It should also check that clearMobileNumber leaves the mobile input empty. Finally, it should check that resuming calls host.onFragmentResumed before the presenter's onViewResumed and refreshData.